After adding a scanned product in the barcode shop screen, the success toast appears but the cart total and item count labels stay the same. They should show the new total and count from the server reply, so the shopper can see what is in the cart.

When the add-to-cart reply is parsed, the handler reads status_message. On "200" it shows the toast, then sets cart_total and cart_count from addCardModel and returns. A "data" field that comes after status_message is therefore never reached, so the values the server just sent are never read. addCardModel is only the last item dataparsing built from a cart_list reply. If none has been parsed yet, it is null, the exception is caught, and the labels stay as they were. Otherwise they show an older total.

I will keep "400" and "401" returning early. On "200" I will only show the toast and let the loop carry on to "data", where addupdate displays the total and count. I could refresh addCardModel first, but that still reads the wrong source. Replies with "data" before status_message keep working as they do now. I also need to correct the comment. A test should add an item and check both the toast and the updated labels.